The set-password screen's dialog code is hard to read because its local names say nothing about what they hold. The success dialog and the failure dialog both call the finish button `textButton`. The failure dialog calls its message view `justInfo`. Both dialogs call their window layout parameters `lp`. These names should describe what each variable is, matching the layout ids and the clearer naming used on the other auth screens. Nothing the user sees should change: the text, the button behaviour, the dismiss handling and the dialog width must all stay exactly as they are.

SetPasswordActivity builds two dialogs from the same layout, dialogue_succees_register. The success path finds btnFinish, stores it as `textButton`, and inside a `run` block sets a click listener that clears the dismiss listener before doing anything else. The failure path sets tvDialogTitle to a fixed retry title and puts errorMessage into tvDialogMessage, which is held as `justInfo`. It sets ivDialog to the failure drawable and gives the button a DismissDialogListener, so the form stays open for a retry. Both paths then copy the window attributes into a WindowManager.LayoutParams named `lp`, set its width to 93% of the display width truncated to an int, set its height to WRAP_CONTENT, and write it back.

The problem is only naming. `textButton` suggests a text-style control, but the view is the btnFinish button, so naming the variable `btnFinish` ties it straight to the layout id. `justInfo` says nothing about what it holds, and `messageView` says it is the view that shows the message, which reads naturally next to `tvTitle` and `image`. `lp` becomes `layoutParams`. The sibling screens are going through the same kind of clean-up, with descriptive locals in RegisterActivity's validateForm and typed view caches, so this keeps the auth screens consistent.

I considered pulling the duplicated width and height setup into a shared helper, since both dialogs repeat it word for word. That would change structure, not just names, and would widen what a reviewer has to check. I am keeping this a pure rename so each method keeps its current shape, including the `run` block and the comment on the success listener. Every use of each renamed local sits inside its own method, so nothing outside those methods has to change. I need to make sure every reference in each method is updated, and that the new `btnFinish` local does not clash with a synthetic view accessor of the same name. These locals are typed from `findViewById` casts, so shadowing should be harmless, but it is worth a look.

Behaviour should be identical. The width arithmetic, the 1080 px example in the comment, the title string and the drawable all stay as they are. A test, or at least a manual check, should confirm three things. The success dialog's button still clears the dismiss listener before acting. The failure dialog shows the error message and only dismisses itself. Both dialogs still open at 93% of the screen width with wrapped height.